The code that builds the DDRx and PORTx register setup lines uses two boolean flags named _rddrort and _rportort. The names are unclear and don't say what the flags mean, which makes this generator hard to read and maintain. The flags should get names that say they mark the first DDR line and the first PORT line. Behaviour must stay exactly the same.

Right now _rddrort and _rportort are set to true at initialisation. While the generator walks the pins, each flag is checked whenever a new port letter shows up (_nom differs from _nom_ddr or _nom_port). If the flag is still true, the flag is cleared and a fresh "DDRx|=" or "PORTx|=" line is opened with nothing before it. Otherwise the previous line is closed with ";" and the next one starts. The existing comment already says the flag stays true until the first line of its register is opened. The names just don't carry that meaning, and "rport" plus "ort" reads like noise. So I'm renaming them to _firstddr and _firstport, which say directly what the nearby comments spell out.

This is a pure rename. The declarations, the initial assignments to __c.True, and the check-and-clear inside each branch all have to change together, and no logic moves. Both are local variables declared in this routine, and no other file changes. Still, I'll search the rest of the file for any leftover use of the old names before calling it done. A quick regression check is enough: the same pin setup should produce identical DDR and PORT strings, including a first line with no leading ";", and correct separators when the port letter changes.